MainFrame no longer matches the APIs it calls. The toolbar refresh button is built with a refresh action that has been superseded. The static dispatchTarget helper accepts only camera nodes and calls context and selection methods that no longer exist. I want MainFrame to build against the current APIs and keep routing entity and file-node targets to display and selection as before.

Today dispatchTarget takes a Camera2, but then tests it with instanceof Entity2 and instanceof FileNode. That parameter type is too narrow for the nodes callers actually pass. I'll widen it to Component2. Whether Entity2 and FileNode are both Component2 subtypes still needs a check, or the instanceof tests won't compile. For entities it currently calls selectEntity on the context. I'll switch to showItem with a null view, false, and SettingsManager.UNSET. This uses the same four-argument showItem shape ActivityElement now calls, though ActivityElement passes true and SettingsManager.DEFAULT where this passes false and SettingsManager.UNSET, and it keeps the setActiveModel and null-model early returns in place. For file nodes I'll stop calling openFileNode on the context and instead go through SelectionManager.getInstance().selectItem, the same entry point ProjectTree now uses for ActiveModel. That moves it from "open" to "select", which probably alters behaviour slightly, so I should look at how selectItem handles FileNode.

The toolbar refresh button should use FrameRefreshAction rather than RefreshAction, keeping the same constructor arguments. Every caller of dispatchTarget needs rechecking against the new parameter type. A test should confirm that an Entity2 target sets the active model and is shown, a FileNode target gets selected, and a null context returns quietly.